The bill detail view and several other desk screens read fields from server JSON through an older helper. Meanwhile, shared UI code has moved to a consolidated JSON helper with clearer method names. Having two entry points for the same field, array and object lookups makes it unclear which one is canonical, and it gets in the way of retiring the old one. Every screen should read JSON through the one shared helper. What users see must not change: the net and paid tags, the line items, and the receipts-or-payments section should look exactly as they do now.

In this dispatch lambda, the bill branch builds two tags from `net_amount` and `paid_amount` using `JsonUtils.asText(JsonUtils.get(...))`. It then pulls `lines` with `JsonUtils.getArray` and draws the lines surface only when that list is non-empty. Next it reads `receipts`, falls back to `payments` when receipts is empty, and draws that section only if the chosen list has items. The logic is fine. The problem is that it calls the old helper, while the consolidated one exposes `getValue`, `asText` and `getArray` under `JsonHelper`.

I'll move every call site to `JsonHelper` instead of keeping `JsonUtils` as a thin forwarding layer. A forwarding layer would let both names live on and keep the ambiguity. That means this file, `ListItemsRenderer`, `ScreenContentLambda3` and `DeskMoreScreensKt` all switch. The renamed entries need care: `get` becomes `getValue`, and the timestamp formatter becomes `formatDateTime`. In `ScreenContentLambda3`, the preauth type label should go through `UiComponentsKt.localize`, the same as this file uses. Other callers probably exist elsewhere, and I'll search for every remaining reference before dropping the old name.

The important edge case is missing keys. `getArray` has to keep returning an empty list, not null, because the code calls `isEmpty()` on it directly. `asText` on an absent amount has to produce the same text as before. The control flow and the replace-group keys stay the same. A test should cover four things. First, a bill with empty `receipts` and non-empty `payments` shows the payments. Second, when both are empty, neither section is drawn. Third, a bill without `lines` hides the lines surface. Fourth, the net and paid tags render the same strings as before.